After the profile screen finishes loading, it stores the client, documents, payment methods and BioID status. But the derived flags, such as the personal-data error, empty payment methods, payment-info error and the BioID switches, are still whatever the loading state held. A signed-in client without documents should see the personal-data error flagged, and the client's name should show on screen. The profile tests should check both and share one way of opening the profile.

Today `LoadProfileCoroutine`, on success, builds a new `ProfileState` by hand. It passes `false` for loading and sets the fetched client, documents, payment methods and `bioIdStatus`. Every other field is copied from the previous state: `hasPersonalDataError`, `isEmptyPaymentMethods`, `hasPaymentInfoError`, `showBioId`, `bioIdPassed` and `allowOpenBioId`. Those values were never computed from the loaded data, so they are probably stale defaults. A client with no documents therefore does not get the error flag that should drive the registration steps. I want the success path to go through `ProfileFactory` with the client, documents, payment methods and BioID status, so that all derived fields come from one place rather than repeating the constructor. How `ProfileFactory` maps a document-less client needs a look, but it should set `hasPersonalDataError`.

The tests have their own problem. `ProfileTest`, `PersonalDataTest`, `IdentificationTest` and `TermsAndConditionsTest` each send a `Variant(null as ProfileDetails?, 3)` on the `EventChannel` from Koin. Each then finds the `ProfileFragment` and several copy a sleep-and-idle `waitFor` loop. I'll move that into a shared helper in the profile2 package that opens the profile and waits for loading to finish, and have every test call it. `IdentificationTest` imports the helper, and its test class is in another package.

The test should check that loading is finished and that the phone equals `SignedIn.PHONE`. For this document-less client, `hasPersonalDataError` should be true. After idling the main looper for 100 ms, the `user_name_text` view should contain "Aigerim". That proves the name reaches the screen, not just the view model.